Two paths in the multi-cluster OB cluster adapter fail with a NullPointerException. The first is checking a primary cluster's standbys when building one of those standbys yields nothing. The second is reconciling the OB version when no matching mc_ob_cluster record exists. Instead of crashing, these cases should be tolerated: standbys that can't be built are ignored, and the version update is skipped when there is nothing to update.

For a PRIMARY cluster entity, the code lists STANDBY clusters by name and maps each one through buildCluster. It then asserts, via ExceptionUtils.illegalArgs, that every standby has a null status or MOVED_OUT. The comment there says building each standby contacts that standby's OCP, so buildCluster can probably return null when that contact fails. Such a null ends up in the list, and the allMatch lambda calls c.getStatus() on it and throws an NPE. Filtering with Objects::nonNull after the map means unreachable standbys are dropped before the check. Objects may need an import. I accept that an unbuildable standby then doesn't block the operation. If every standby is dropped, the CollectionUtils.isEmpty branch lets the operation through. In the version path, getMcObClusterByNameAndObClusterId can return null when no row exists, and mcObCluster.getObVersion() then throws. I'm adding a null guard to the existing condition, so a missing record simply skips the write. I'm not creating a new row there, because the comment says the record is only written on a version difference. Tests should cover a standby whose build returns null alongside valid standbys, all standbys returning null, and a missing mc_ob_cluster row with a different reported version.